In the chat history list, file messages sometimes show the wrong icon. A file with an extension the code doesn't recognise, such as "zip" or an upper-case "PDF", can appear with the Word or PDF icon left over from an earlier row that reused the same view. Unrecognised files should show no icon at all, on both sides of the conversation.

In HistoryChartItem, file attachments set the icon in myfileic and otherfileic through an if/else-if chain. It compares getExtension() exactly and case-sensitively against "doc"/"docx", "pdf", the Excel branch and "pptx"/"ppt". When nothing matches, the ImageView is never touched. Because list item views are probably recycled, the view keeps whatever drawable the last bound message gave it. That is how an unknown extension ends up with a stale icon. The existing comment even says any other extension "sets no icon here", and that is the behaviour causing the bug.

I'll add a final else to both chains that calls setImageDrawable(null), and update the comment to say other extensions clear the icon. I'm deliberately not adding a generic "file" icon. No such drawable is referenced here, and clearing matches the intended "no icon" outcome. I'm also not making the matching case-insensitive, since that would change which files get icons rather than fix the stale state. The other fields, myfiletype and myfilesize, are already set on every bind, so they need no change. A test should bind a "pdf" message to a view, rebind the same view with an unrecognised extension like "zip", and check that the ImageView has no drawable, separately for the self and other layouts.